The organisation controller no longer compiles against the shared manager API. Every place that loads a single organisation by id, whether for the edit form, the parent-path lookup when saving, the user-list pages, or the tree view, assigns the manager's lookup result directly to an `Org` variable. The lookup now returns a wider type, so the compiler rejects those assignments. Sibling controllers such as the lock controller hit the same problem. I want the controller to build again and load organisations exactly as before, with no change to page or save behaviour.

Today `OrgAction` extends `BaseAction<Org>`. It reaches the data layer in two ways: through `getBaseManager()`, which the base class declares as returning `BaseManager<T>`, and through its own `orgManager` field. In each spot it builds a `ParamsVo<Org>`, sets the info id, calls `getInfoById`, and stores the result straight into an `Org`. This happens in both edit-style handlers that read `orgId` from the request, in the two save paths that look up the father org to build `fullEname` and `fullCname`, in the user-list view and its data-map variant, in the branch that adds a single org to `orgList`, and in the helper near the end that loads an org by `id`.

The assignments fail because `getInfoById` on the manager API in `com.norvevo.api.manager` probably returns `Object` rather than the generic `T`. Even when the manager is typed `BaseManager<Org>`, the result cannot be assigned to `Org` without a cast. The same pattern breaks in `LockAction` for `Lock`, `Sys` and `Act`, and probably in other actions too, so each of those needs a look.

One fix is to change `BaseManager.getInfoById` to return `T`. That would fix every caller at once. But the interface lives in the shared API package and probably has other implementers and consumers whose signatures would all have to move with it. So I'll leave the API alone and add an explicit `(Org)` cast at each call site in this controller, and do the same in the other actions. This keeps the change local and keeps the existing logic exactly as it is: the same parameter checks, the same `new Org()` fallback with `fatherId` set from the request, and the same path concatenation.

For edge cases, casting `null` is harmless. If the manager finds nothing, `org` is still `null`, just as it would have been, and the father-lookup code still dereferences it the same way, so its null behaviour does not change. A `ClassCastException` could only happen if the manager for orgs returned some other entity type. That would be a wiring error, and it would surface right away rather than corrupt data. I need to make sure every `getInfoById` call in the file gets the cast, including those on `orgManager` and not just those on `getBaseManager()`. Otherwise the build will still fail on the ones I miss.

The first check is simply that the module compiles. Beyond that, a test should load an existing org by id through the edit handler and the id-based helper and get the same `Org` fields back. Saving a child org should still produce `fullEname` as the parent's full name plus "/" plus the child's `orgEname`. A blank `orgId` should still yield a fresh `Org` carrying the request's `fatherId`.